WebViewActivity only loads a page when it is started with a "url" extra. When it is opened through one of the app's own webtada:// links, it gets no usable address and shows nothing. Such links should open the web page they stand for, over http, with the title shown as before.

Today onCreate hands intent.extras straight to GeneralWebFragment as its arguments. So the fragment only sees a url when the caller put one in the extras. An intent that arrives as a link carries the address in its data instead, and the fragment gets nothing to load. On top of that, the scheme is webtada://, which the app substitutes so the link opens here, and a WebView could not load it as it stands.

I will read the "url" extra first and fall back to intent.dataString, using an empty string if neither is set. I replace a leading webtada:// with http:// and build the arguments with GeneralWebFragment.createArguments, passing the url and the "title" extra. I build them explicitly rather than forwarding the extras, so that both entry paths produce the same argument shape. I still need to confirm that createArguments matches the keys the fragment reads. The manifest probably also needs an intent filter for the webtada scheme. A test should pin down three cases: an extra-based url is unchanged, a webtada:// link becomes an http:// address, and a missing url gives an empty string rather than a crash.